In a chapter's quiz list, every quiz after the first should stay locked until the quiz before it reaches the flavor's minimum score. Today that lock state is not set when the list is built. A learner can open a secondary quiz without passing the earlier one, and the locked dialog with its "retry previous quiz" option never has a reason to appear. Each quiz item should carry the correct locked flag. The first quiz must always stay open. The chapter content screen also needs to keep working with the current view contract and quiz item model.

Right now `ChapterContentPresenter` builds one `QuizItem` per entry in `quizzesContentProgressionList`. It passes a title, the progression, `isExam = false`, `quizzesCount` and `isChapterPartOfExam`, but nothing about whether the quiz is locked. The click handler already has a locked branch. It works out `isExamAlreadyStarted` from the previous progression and calls `displayQuizLockedDialog`. The list builder, though, never produces a locked item, so the gating the product expects is missing.

I want to compute the lock state where the items are built. For each index I take the previous progression with `getOrNull(index - 1)`. The quiz is locked when that progression exists and `CalculationUtils.getScore(previousProgression)` is below `FlavorUtils.getMinScoreToUnlockSecondaryQuiz()`. This puts the threshold in the flavor and the scoring in the shared calculation helper, so the chapter list agrees with what the rest of the app treats as a score. I could read the lock from stored state or from the exam progression instead, but the rule is simply "the previous quiz scores below the minimum," and the progression list already holds everything needed.

Edge cases. Index 0 gets null from `getOrNull(-1)`, so the first quiz is never locked. The comparison is strict, so a score exactly equal to the minimum unlocks the next quiz. Only the immediately preceding quiz counts. If quiz 2 passes, quiz 3 opens even if the learner never went back to improve quiz 1, which seems right for a chain where quiz 2 was itself gated. A previous quiz with nothing answered should probably score below any positive minimum, which is the behaviour I want. I still need to check that `getScore` handles zero totals without dividing by zero.

Other things need aligning at the same time. `QuizItem` now takes `isLocked` and `quizItemsCount`, and it no longer takes `isChapterPartOfExam`. The exam progression is still attached afterwards only when `isChapterPartOfExam` holds. I need to check whether the adapter relied on the dropped flag. The calls into the view must use the argument names declared in `ChapterContentMvp.IView`, which are `displayRetryPreviousQuizButton` for the locked dialog and `exam` for `openQuizPage` and `openQuizResultsPage`. The retry button still shows only when the previous quiz is fully completed, meaning completed is greater than zero and equal to total. That interface also makes several parameters nullable, such as `quizType` on the results page and the locked dialog, and `chapterCategory`. Since the presenter already passes possibly-null values there, this fits. `nomadPlusManager.isSingleProductConfigured` is now called as a method, and the rest of that expression stays the same.

A test should pin down the following. With three progressions, the first item is unlocked whatever its score. The second is locked when the first scores below the flavor minimum and unlocked when it scores exactly the minimum or more. The third depends only on the second. Clicking a locked item should show the locked dialog, with the retry button only when the previous quiz is fully completed. Clicking an unlocked, finished quiz should open results with the right `exam` flag.